The goods detail screen's shop row has no test checking where it leads. Tapping it should open the company's shop home, positioned on the section for this goods' type, so users land in the right place. That should be pinned in the goods detail test.

GoodsDetailTest already checks the goods detail screen's shop-related fields. The base text reads "八达岭机场", the company intro reads "蓝天通航", and ll_type is GONE. It then moves on to the fight-group ListView. Nothing verifies what tapping rl_comeshop does, so a regression could slip through unnoticed. Examples would be launching the wrong activity, which could easily be CompanyShopDetailActivity since it is already imported, or dropping the extras.

I'll click rl_comeshop and pull the next started activity from Robolectric's shadow. Then I'll assert three things: the component is CompanyShopHomeActivity, the "companyId" extra is 1, and the "index" extra is 1. Checking extras rather than only the class matters, because the shop home has to open on this goods' section. Both extras use 0 as the getIntExtra default, so a missing extra fails rather than passes by accident. I'm assuming the fixture's company id and section index are both 1; I should confirm the index mapping in the detail activity. The check goes before the groups assertions so the flow stays in screen order. The only other change is the new import.